The view-id maps in the data-binding classes, starting with CheckableItemBinding, key views by raw integer literals. These numbers drift whenever resources are regenerated, which silently breaks view lookup. Each map should key views by their symbolic R.id names so it stays correct across rebuilds.

CheckableItemBinding's static block fills sViewIds, a SparseIntArray that maps each view's resource id to its slot in the bindings array, slots 1 through 5. The ids are hard-coded integers such as 2131362842. If the R class is regenerated and an id moves, the constructor looks up the wrong view or none at all, and nothing catches it at compile time. I am replacing each literal with the matching com.welsatia.R.id field and importing R. Every slot index stays as it is, so the bindings array layout does not change.

The same literals appear in the other bindings. 2131363950 and 2131363826 are used in several of them, so each number must map to the same symbolic name everywhere, here R.id.id_086e and R.id.id_07f2. The names are unclear, but they are the ones R declares, so I keep them. A test should inflate each layout and assert that every slot resolves to the expected non-null view.